In the messaging service, the code that parses the chat users response calls the parsed object `obj`. That name says nothing about what the object holds, so the login and contact checks are harder to read than they need to be. The variable should get a name that says it is the map of users, with no change in behaviour.

There are two places where the response string is parsed into a JSONObject called `obj`. In the first, the code checks whether `user_firebase` is a key. If not, it writes a password entry under `firebasechat`. If so, it fetches that entry as `user` and compares its "password" field. The second place does the same lookup for `to_address` before it sets `Global.getInstance().to_address`. In both, the parsed object is a mapping from user names to user records, and `obj` hides that. Next to the inner variable `user`, the name `users` reads naturally: look up a user in users.

This is a pure rename, so the `has` and `getJSONObject` calls keep their keys and the control flow stays the same. Each `obj` sits in its own try block, so renaming both to `users` causes no clash with other locals. I should still check the surrounding scopes for an existing `users` variable. No test is needed beyond confirming that it compiles and the login and contact flows behave as before.